Theme colour lookups are done in two separate ways: AppDefaultHelper resolves attributes itself, and ColorHelper has its own routine that only accepts an Activity. There should be one shared lookup usable from any Context, so colours resolve consistently and the logic lives in one place.

Right now AppDefaultHelper.getColorCode resolves the attribute through a TypedValue on the context's theme. It returns typedValue.data when the type falls within the colour-int range, and otherwise passes resourceId to ContextCompat.getColor. Separately, ColorHelper.getColorById does the same job with obtainStyledAttributes, but it takes an Activity. Keeping two routines means they can drift apart. The ColorHelper version also returns 0, which is transparent, when the attribute is missing, whereas getColorCode would probably throw on a zero resourceId.

The simplest fix is to widen getColorById to accept a Context. obtainStyledAttributes exists on Context, and every Activity is a Context, so existing callers should still compile, though that is worth checking. getColorCode then just delegates to it. After that the TypedValue and ContextCompat imports in AppDefaultHelper, and the Activity import in ColorHelper, are no longer needed. One behaviour changes: a missing attribute now yields 0 instead of failing. A test should check that an attribute holding a direct colour and one referencing a colour resource both come back with the expected value, and that a missing attribute returns 0.